The bill-entry and order-edit screens show their short warnings ("Item already present in list", "No Duplicate Value is Allowed", "no sold rate") through an in-house toast helper. Screens call it under different method names, so it is hard to maintain. It probably also gives no protection against the known crash on some Android versions when a toast outlives its window. We want one consistent, dependable way to show these toasts everywhere, with the same text and duration as today.

Today each screen calls toast.ToastHelper when a duplicate item or spot line is refused and when the sold-rate lookup returns nothing. The calls disagree on the method name: makeToast in one activity, make in another, makeText elsewhere. It is unclear whether those are overloads or leftovers from separate copies of the helper. Some calls run inside a callback through activityRef.get() or a similar weak reference, where the activity may be finishing. That is the usual setup for the Android 7.1 BadTokenException. I could tidy ToastHelper into a single method and add the guard myself. ToastCompat from me.drakeet.support.toast already handles this case, and its makeText(context, text, duration) matches the platform Toast.makeText signature. Using it removes the naming drift and the need to keep a homegrown workaround.

In each activity I swap the import and route every call through ToastCompat.makeText. The message strings, Toast.LENGTH_SHORT and the surrounding logic stay as they are. The duplicate branch still skips the insert, and the no-rate branch still sets newRateInput (or oldRateInput) and the sold-rate field to "0". The weak-reference get() can still return null, and this change does not address that. The library dependency has to go into the build file. Other screens still using ToastHelper need a look before the helper is removed. Tests should check that a duplicate add shows the toast without inserting a row, and that a null sold rate resets the fields to "0" and shows "no sold rate".